Resource ids such as hint and lens ids have no shared concrete form: the common base type is empty and abstract, and each kind of id is read through its own field. The wanted outcome is one string-valued id type with value equality, and consistent toString output across the state classes.

Right now DisplayedHint.hashCode starts from hintId.key.hashCode() times 31 and passes that through HashCodes.combine with the translation. It then adds Boolean.hashCode(autoHide). The toString goes through ToStrings.appendLast, while DeactivatedState and LensById finish theirs with CharSuffix.appendTo and StringBuilderHelper.appendAndBuild. That is three helpers doing the same job. MessageResource is an empty abstract class, so the id's string is not reachable through the base type.

I am making MessageResource concrete, with a non-null value field, equals and hashCode on that value, and a toString that returns the bare value. DisplayedHint then reads hintId.value. The hash keeps its shape: id hash times 31, the translation mixed in, then the flag's hash added. The comment that says "key" probably wants a wording fix. I am also routing these three toStrings through a single appendAndFinish helper rather than keeping the separate helpers. A test should check that two hints with equal id values, translations and flags are equal and hash alike. It should also check the exact "Displayed(hintId=…, hintTranslation=…, autoHide=…)" text, where the id now prints as its raw string. Other users of the old key field still need a look.